Our `onParseSuccess` handlers switch on bare request ids such as 207 and 208. Nothing ties those numbers to the request that produces them, and the same number serves different requests in different screens. Each case should name its request so the code can be read and kept in step when ids change.

In this activity, `onParseSuccess` switches on the literals 207 and 208. Case 207 casts the loader to `AddDiseaseOrderReq` and opens `PatientInfoActivity` with its bundle. Case 208 treats the result as a `List<Diagnose>`, and a null list leaves the current rows alone. The comment on the cast already admits the fragility: it is only valid while `AddDiseaseOrderReq` is the sole source of 207. Elsewhere, 207 also labels `GetLastedReq` in the update dialog, and 106 serves two unrelated requests. So a bare number tells a reader nothing and can silently drift.

I'll switch on constants owned by the request classes, `AddDiseaseOrderReq.ID` and `DiagnoseListReq.ID`. They must be compile-time `static final int` values for `case` labels, so I need to check or add them. They must equal 207 and 208, or behaviour changes.

I'd rather keep the id switch than move to `instanceof` checks on the loader. Changing the dispatch is a bigger change than this cleanup calls for. A bonus of the constants is that two requests sharing an id inside one switch now fail to compile as duplicate labels. The other screens get the same treatment.

A test should check that the constants keep the old values, and that each case still routes as before.